The app-context accessor that screens and presenters use to get an Android context is named getContext2, a name that is unclear and suggests a second or alternative context when there is only one. Call sites in the connection list, favorite connections, nearby departures, departure lookup and train search all rely on it. The accessor should be named getContext so that reading any of these classes makes clear what is returned. Behaviour must not change: error messages, cancellation text, adapters, hint views and request creation should receive the same context as before.

Right now ConnectionListPresenter calls this.context.getContext2() in several places. It uses it to construct the ConnectionListAdapter, to build the throwaway LinearLayout parent in buildItemViews, to resolve error text through ErrorMessages.getErrorMessage in onUpdate and onError, to fetch the haf_no_connection string for the empty-list filter, and to create the ConnectionHintView shown when the requested time is not covered by the results. The same accessor appears in NearbyDeparturesRequestCallback, DepartureRequestCallback, FavoriteConnectionFragment, TrainSearchRequestScreen and NearbyDeparturesFragment. The trouble is the name, not the behaviour. "2" tells a reader nothing, and someone might look for a first variant that does not exist.

I am renaming the accessor to getContext and updating every caller. I am not adding a getContext alias and deprecating getContext2, because two names for the same thing is the confusion I want to get rid of. Since this is a pure rename, the compiler will flag any call site I miss, and that includes the files not touched here. I still need to grep for remaining getContext2 uses, including any reflection or string references.

One edge case needs care. Fragments such as TrainSearchRequestScreen already have their own getContext() from the fragment base class. There, talnolorContext.getContext() and the bare getContext() are different receivers, and I must keep the qualified calls qualified. I also need to check whether the accessor interface's getContext collides with an existing method on any implementing class, since a signature clash could change which method resolves. No new test logic is needed. The existing tests should still pass, and a quick check that error messages and the no-connection hint still render confirms the context is the same one.